The downloads database implementation does not follow the persistence library's database contract by name. Its hooks are single-letter methods such as a(), b(), c(), f() and g(). They return wrapper types instead of the library's own invalidation tracker. There is also no way to wipe the "downloads" table through the standard clear-all-tables call. The class should override the library's real lifecycle methods, use the library's tracker and Kotlin class references, and support clearing its table. The sibling ad-block databases need the same treatment. That way all the databases can be built, tracked and reset the same way.

Right now DownloadsDatabase_Impl builds its lazy DAO from a ServiceFactory created with `(byte) 2`, and getDownloadDao casts the result to DownloadStatusCodec. The override points are a(), which registers one migration `vp1(7, 8)`, and b(), which returns a SessionHost over empty shadow and view maps plus the "downloads" name. There is also c() for the schema helper, f() returning a fresh empty set, and g() and h(), which each map DownloadStatusCodec through ReflectionHelper.createClass to an empty list. None of these names say which library hook they fill, and nothing clears the table.

The underlying need is that the base class should line up with the persistence library. The generated-style implementation must then override createAutoMigrations with its spec map, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses, getRequiredTypeConverterClasses and clearAllTables. The bodies stay as they are: the same single migration, the same "downloads" table name, and the same empty set. The type-converter map's key becomes Reflection.getOrCreateKotlinClass, so it is a real KClass that the library can compare against. For clearing I'll call performClear with `false` and "downloads". My reading of that flag is "no foreign keys to handle", which is probably correct for a single table, but I still need to check its meaning.

The byte-tagged factory is a switch on a number. That hides which DAO gets built, and it breaks silently if the tag is wrong. A plain Function0 lambda that constructs DownloadStatusCodec(this) says exactly what it builds, so I'll use that and keep the ExtraProperty wrapper for laziness. The comment on getDownloadDao still talks about "tag 2", so it needs rewording. I'll keep h() because something may still call it, but I'll drop its @Override, since the base class probably no longer declares it. The comment pairing g and h should then name the new method. The auto-migration spec map argument goes unused here, because this database has no specs.

Other files change in step. The adblock FilterListEntityDatabase_Impl, BlockPatternDatabase_Impl and RequestLogDatabase_Impl get the same renames and the lambda factories. They also swap EmptyListHolder.INSTANCE for CollectionsKt.emptyList() and gain clearAllTables for their own tables. DownloadsDatabase and the other abstract bases need a look to confirm they now declare these methods abstractly. Any caller of the old letter names also needs checking. Once nothing references ServiceFactory, SessionHost and ReflectionHelper, they may be removable.

A test should open the database and check that the migration from 7 to 8 is still offered. It should check that the invalidation tracker watches "downloads", and that the required type-converter map holds exactly one entry for DownloadStatusCodec. It should confirm that two calls to getDownloadDao return the same instance. Finally, it should insert a row, call clearAllTables, and assert that the table comes back empty.